The hand-written Moshi adapters in this project throw their null and missing-field errors through a `JsonUtils` helper. That helper lives in different packages depending on the adapter: `jsonutil.JsonUtils` in the unit-converter and weight adapters, and `util.JsonUtils` in the charge and campaign adapters. The team wants every adapter to rely on Moshi's own utility instead of a project-local copy, so there is one source for these exceptions. Parsing behaviour, field names and JSON key names in the error messages must stay exactly as they are.

Today `UnitConverterItemModelJsonAdapter` reads `id`, `category_id`, `alias` and `conversion_factor`. If a present value parses to null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, any field still unset throws `JsonUtils.missingProperty` with the same pair of names. The sibling adapters follow the same pattern, and the weight adapter also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` into its reflective defaults-constructor lookup. The need is consolidation. There are two local `JsonUtils` copies in two packages, and both duplicate what `com.squareup.moshi.internal.Util` already offers with the same method names and argument order.

The smallest change is in each adapter: import `com.squareup.moshi.internal.Util` and swap the receiver on every call. Every call keeps its property name, JSON name and reader exactly as they are, so messages still report, for example, `conversionFactor` against `conversion_factor`. I'm not rewriting these adapters to use codegen or reflection. That would reshape every file and risk changing key mapping.

Moshi marks `Util` as internal, so this ties us to its signature across Moshi upgrades. That trade-off is accepted. I still need to check that the Moshi version in use exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with matching types. The marker matters most, because a type mismatch there would break the `getDeclaredConstructor` lookup at runtime, not at compile time. Other adapters I haven't touched yet probably import `JsonUtils` too and need the same swap. Once nothing references the local `JsonUtils` classes, they can probably be deleted.

Tests should pin four behaviours for the item adapter:
- A JSON null for `alias` throws a `JsonDataException` naming `alias`.
- An absent `conversion_factor` reports a missing property.
- Unknown keys are still skipped.
- For the weight adapter, a payload without `server_id` still goes through the defaults constructor.